Our logging wrappers, `AppLogger` and its nested `AppLoggerImpl`, forward every call to a facade whose classes and methods have unclear single-letter names (`hk.a_2.a.j`, `.l`, `.g`, `.b`, `.k`). Nobody can tell from reading the code which log level each wrapper method actually hits. The tree map is typed against an equally unclear class. The app's logging should go through Timber directly, so that:

- every level mapping is obvious at the call site;
- trees written against Timber receive the calls;
- the shared per-class tree map uses a type people recognise.

Behaviour seen by callers of `Logger` should stay the same.

Right now each varargs `Logger` method in `AppLogger` copies its varargs with `Arrays.copyOf` and hands the copy to a static method on `hk.a_2.a`. The shared static `treesByClass` map holds values of type `hk.a_2.c_2`. `AppLoggerImpl` repeats the same forwarding. The methods involved are `logWarning`, `logError`, `logErrorWithCause`, `logException` and `logTooLarge`. The meaning of those single letters is unclear, so the real need is to replace each call with the Timber method of matching level. I also need to make sure nothing else in the app still depends on the old facade.

From how the wrappers use them:
- `j` carries warnings.
- `l` carries errors.
- `g` carries errors with a cause.
- `b` takes the raw exception in `logException`.
- `k` takes the `ToLargeResponseException` in `logTooLarge`.

So the mapping becomes:
- `logWarning` → `Timber.w(str, args)`
- `logError` → `Timber.e(str, args)`
- `logErrorWithCause` → `Timber.e(cause, str, args)`
- `logException` → `Timber.e(e)`
- `logTooLarge` → `Timber.w(e)`

`ToLargeResponseException` extends `Exception`, so it resolves to Timber's `Throwable` overload of `w`. That matches its role as something logged as a warning rather than thrown to the user.

I keep the defensive `Arrays.copyOf` of the varargs, so the callee never holds the caller's array. I also keep `treesByClass` as a static map shared by every instance, retyped to `Timber.Tree`. I considered leaving the old facade in place behind a thin adapter, but that keeps the unclear names in the call path and gains nothing. The two classes carry identical forwarding, and I edit both the same way rather than merging them. Merging would change the public surface.

Other code has to move in step:
- The static helpers in `Logger.Defaults` (verbose, debug, info, wtf, and the `tag` helper) should map onto `Timber.v`, `d`, `i`, `wtf` and `Timber.tag`.
- `LogTree` should extend `Timber.DebugTree` and override `log`, so breadcrumbs still flow.
- Callers that reference the tree map need to point at `AppLogger.treesByClass`.

Any remaining references to `hk.a_2` elsewhere still need a search.

A test should plant a recording tree and check, for both `AppLogger` and `AppLoggerImpl`, that:
- `logWarning` and `logTooLarge` arrive at WARN;
- `logError`, `logErrorWithCause` and `logException` arrive at ERROR;
- the throwable is passed through on the cause and exception variants;
- format arguments are applied to the message.